The tests reach into the app's dependency graph through names that say nothing: the singleton component's type is `V3.h_2`, and its database, catalogue repository and HTTP client are the single letters `d`, `m` and `c`. Other accessors on the same object already have clear names, such as `libraryRepository` and `settingsStore`. Every test that sets up a database, resolves a track or builds a ringtone repository has to be read against that mapping. I want the component type, those accessors, the retained component and the activity's main view model to have descriptive names, so the tests read on their own. Behaviour must not change.

The setups of `SongSheetTest`, `DownloadsTest` and this file cast the application's component to `V3.h_2`, and `RingtoneTest` does the same cast in its `component` getter. The tests then pull their dependencies from it. `component.d.get()` is plainly the Room database, because the tests call `downloadDao()` and `openHelper.readableDatabase` on it and pass it to `PlayerHarness.closeOnceOpen` in tearDown. `component.m.get()` is the catalogue repository: its `resolveTrack(id)` returns a `SuccessResource<Song>`, and it is handed to `ArtistViewModel`, `DetailViewModel`, `CollectionViewModel`, `PlayerController` and `PlaybackViewModel`. In the ringtone test, `component.c.get()` is the HTTP client passed to `RingtoneRepository`. Beside these, the same object already exposes `libraryRepository`, `settingsStore` and `downloadRepository`. The mix is what makes the tests hard to follow.

The root cause is only naming. Why the type is called `h_2` is unclear, and nothing in the tests depends on the short names beyond typing them. So I will rename the type to `SingletonComponent`. On it, `d` becomes `database`, `m` becomes `musikRepository` and `c` becomes `okHttpClient`. That matches the style of the accessors that are already readable. The retained component, which `LibraryScreensTest` builds as `V3.e_2(harness.component)` to make a `PlaylistViewModel`, becomes `RetainedComponent`. `activity.playerViewModel` is cast to `MainViewModel` at its one use, so calling it `playerViewModel` actively misleads. It becomes `mainViewModel`.

One alternative is a set of test-side extension properties or a helper that wraps the component and forwards to `d`, `m` and `c`. That would keep the tests tidy, but the production names would stay opaque. Every new test would also have to know about the wrapper, and there would be two names for one thing. Renaming at the source is simpler and helps anyone reading the graph itself. I am leaving `T3.b_2` and its `c()` accessor alone for now. They appear only in the one cast per setup and in `RingtoneTest`'s `component` getter, and widening the rename further adds risk without helping the tests much.

The work is mostly mechanical, but it touches many places. In this file that means the component field and setup cast, the `DownloadRepositoryImpl` construction, tearDown, the `song` helper, the artist, album and collection view models, `isBlocked`, the download DAO inserts, and the player harness inside the file that builds `PlayerController` and `PlaybackViewModel`. The same edits are needed in `SongSheetTest`, `DownloadsTest`, `LibraryScreensTest` and `RingtoneTest`. The shared `PlayerHarness` exposes a `component` that `LibraryScreensTest` uses. Its declared type probably needs the new name too, and that still needs a look. The component and activity definitions themselves have to change in step, or nothing compiles.

The edge cases are about missing a use rather than about behaviour. A field named `c` or `d` could be confused with a method of the same letter, such as the application's `c()`. So I will change only accesses on the component, not every single-letter name. Any other component-typed casts across the project need the same update.

No new assertions are needed, because nothing should behave differently. The existing tests are the check. The artist, album and collection pages should still load the same ids. The unknown artist and `album99` should still give errors. The blocked-songs query and the download rows should still read back through the renamed database, and the player and ringtone flows should still run. If they all compile and pass unchanged apart from the names, the rename is complete.